The 公益项目 tab on the home screen shows only a "敬请期待" placeholder. It loads nothing, so users cannot get from the home page to public-interest projects. The tab should show the ad carousel, the two pinned projects and the list of other projects. Tapping a project should open its detail screen, and "more" should open the full public list. The tests should reach the public screens the way a user does, through the home tab.

PublicFragment inflates fragment_public and then does nothing more. onActivityCreated binds no views and sends no request, so the home tab is a static placeholder. Because of this, DetailActivityTest opens DreamPublicDetailActivity by building it straight from an intent carrying the hard-coded id "301". ChannelListTest does the same with DreamPublicActivity, which has no intent at all. Once the fragment is real, it loads through the same channelList request, type "3", that the other home tabs use. Then the tests should start the detail screen from the intent the home tab actually fires. That way they also check that the pinned project passes the right id, not just that the detail screen can render 301.

In this test class I want a public-detail helper with these steps. Build MainActivity. Go through HomePageFragmentTest.publicTab, which selects the tab and waits for sv_home_page to be visible. Click iv_img_2nd, the second pinned project, which the stub data makes 301. Take shadowOf(main).getNextStartedActivity(). To support this, I split open into two overloads. One takes an id and wraps it in an intent as before. The other takes a ready-made intent, builds the activity from it, and still waits for flyt_content. The id-based callers keep working unchanged.

The assertions on the public project stay the same: official title, synopsis and support count. If the click starts nothing, the captured intent is probably null, and the test should fail there rather than pass quietly. HomePageFragmentTest also needs to import the public activities for its own click assertions.